The sticker editor's child-panel switching talks to the fragment library through a class named `androidx.fragment.app.a` and single-letter methods (`f`, `e`, `h`, `l`). These are not the library's public `FragmentTransaction` API, so the code is hard to read and fragile against library updates. It should use the public transaction API instead. Panels must slide in the same way and be removed the same way as now, with the same tags.

Today, when a tab is chosen, the code builds `new androidx.fragment.app.a(supportFragmentManager)`. It calls `f` with the enter and exit animations, then `e(R.id.layoutMain, tag, fragment)`, then `h(true)`. When tabs are cleared, it gets a transaction from `MiscUtils.beginFragmentTransaction`, calls `l(fragment)` and then `h(true)`. The names are unclear. From the arguments, `f` probably sets custom animations, `e` replaces, `l` removes, and `h(true)` commits while allowing state loss. So I map them to `beginTransaction()`, `setCustomAnimations`, `replace`, `remove` and `commitAllowingStateLoss()`.

The risky detail is argument order. `e` takes the tag before the fragment, but `replace` takes the container, then the fragment, then the tag. The tag must stay `fragment.getClass().getName()`, because `restoreState` looks children up with `findFragmentByTag` using exactly that string. Swapping the order silently would break restore.

I call `beginTransaction()` on the manager rather than constructing the record directly, because the constructor isn't public API. `MiscUtils.beginFragmentTransaction` still needs a look: it has to return `FragmentTransaction` for the removal path to type-check. The same pattern appears in `BackgroundMenuFragment`, `StrokeMainFragment`, `StrokeOptionsFragment`, `TextMainFragment` and probably others, so I convert them together and fix their imports.

A test should switch tabs and check that the child is found by its class-name tag. It should also clear the tabs and check that no children remain. Finally, it should commit after state is saved and confirm this does not throw.